The view binding classes keep each clicked button in a field with a numeric name such as view2131296518. That name says nothing about which button it holds, so unbind() is hard to read and check. Each field should say which view it holds.

In RegisterActivity_ViewBinding the register button found by R.id.registerBtn is stored in view2131296518. The only reason to keep it is so that unbind() can clear its click listener and drop the reference. The doc comment already says what the field holds, but a reader of unbind() still has to trace the number back to the lookup. I'll rename it registerBtnView. That follows the pattern of naming the field after the id and keeps the comment accurate. I'm not adding a helper or restructuring anything. The field is private and only used in four places: the declaration, the assignment after castView, and the two unbind() lines. A plain rename leaves behaviour unchanged.

The same numeric naming shows up in the other binding classes, such as view2131296553, view2131296401 and view2131296571, and StoreMediaActivity has two fields. Those get renamed the same way, and where there are two fields their names must stay distinct. No new test is needed beyond checking that bind and unbind still compile and that clicking the button still calls register.